Sending the audit SMS to a list of auditors breaks when the gateway drops the connection mid-batch. The remaining auditors silently get nothing, and send failures are swallowed. A dropped connection should be recovered so every auditor is notified, and real failures should reach the caller.

In the loop over auditAuditorList, the code checks batchPushSender.checkConnStatus() before each send. When the status is non-zero, meaning the link is not up, it calls closeConnect(). That is backwards. A connection that has already dropped gets closed again, and every later auditor is sent to a dead sender. The outer catch of Throwable only prints the stack trace and returns null. The caller can't tell that anything failed, and the connection is left open. The single-send path near the end of the file has the same problem: it catches StrategyError and only prints it.

The fix is to call openConnect() when the status check fails. In the catch block I close the connection and rethrow a StrategyError wrapping the cause. In the single-send path I call e.processExcepByJCF() so the error is handled the way StrategyError is presumably meant to be handled. The test should use a sender that disconnects after each message and then check that the second auditor's SMS still goes out.